The game keeps its state under names that say the wrong thing. The running score lives in a field called bonusTwo and the best score in bonusThree. Coins live in bonusOne. The second-basket power-up is tracked as doubleScoreActive, and the mute setting as extraLifeActive. Anyone reading the egg-catching, mute or game-over code has to remember these mappings to follow it, which makes changes error-prone. The fields and accessors should be named for what they actually hold, with no change in gameplay, saved preferences or leaderboard behaviour.

Today the egg collision code checks GameParameters.isDoubleScoreActive() to decide whether the second basket can catch an egg. It adds egg points through setBonusTwo/getBonusTwo and raises the best score through getBonusThree/setBonusThree, using >= so the best follows the running score once it catches up. The names are misleading. Nothing here doubles a score; the flag only enables the second basket. MainActivity uses the extra-life flag as the mute state, and that flag is what gets saved as SOUND_MUTE.

I'll rename the GameParameters state itself: coins, score, bestScore, secondBasketActive and soundMuted, plus their setters, getters and initializeParameters in place of initializeParameters2. I'm not adding wrapper methods or keeping the old names as aliases, because aliases would leave two vocabularies in the code. Every caller has to change with it. That means the two collision checks and the score update here, plus MainActivity's muteSound, unmuteSound, gameOver and coin handling, and StartStageSprite and StartGameSprite, which keep the best score across a reset. Other call sites in files I haven't touched probably reference the old names too. The compiler will catch any I miss.

Behaviour must stay identical. The >= comparison, the SOUND_MUTE key, resetting secondBasketActive in advanceStage, and coins, score, bestScore and soundMuted carrying over between stages all stay as they are. A test should catch an egg with and without the second basket active. It should check that score and bestScore update together when the score ties or beats the best, and that mute state round-trips through preferences.